The cash change dialog reports its outcome to the hosting activity using bare numbers. It sends 18 when the change countdown reaches zero or OK is pressed, and 19 once the cash drawer is closed. The class comment and inline comments use the same raw numbers. A reader has to trace doPositiveClick in the activity to learn what 18 and 19 mean. A typo in either number would silently route to the wrong handler. The dialog should refer to these actions by their shared dialog-action names, consistent with the other payment and tip dialogs. Behaviour must stay exactly the same.

Today PaybyCashChangInfoDialog calls doPositiveClick with the literal 18 or 19 from three places. The runnable fires when paytimeout drops to zero, or when waitclosedrawer is set and PrinterUtils.checkDrawerIsOpen(1) reports closed. In that case it sets done, removes the callback, and sends 19 if waitclosedrawer is set, otherwise 18. The back-key handler sends 19 once key_back_count passes 60 while waiting for the drawer, then returns false. The OK button's onClick always sends 18. The class Javadoc and two inline comments describe these as "action 18" and "action 19".

The root issue is that the codes are magic numbers. The meaning lives only in the activity's dispatch, so the dialog side and the receiving side can drift apart without any compile-time link. Other dialogs in the same family are moving to named constants held on DialogUtil: the tip dialogs, SetTipFragment, and the fire-to-kitchen button. I want this dialog to use DialogUtil.DIALOG_PAY_FOR_CHANGE for the 18 case and DialogUtil.DIALOG_WAIT_FOR_CLOSEDRAWER for the 19 case. I'm not adding private constants inside the dialog, because the receiving activity needs the same names, and a single shared holder is what the sibling dialogs already reference. I still need to confirm those two constants exist on DialogUtil with the values 18 and 19. I also need to confirm DialogUtil resolves from this class's package or gets imported.

Nothing about control flow changes. The condition for firing, the callback removal, the getLifecycleActivity null check, the back-key threshold and its false return, and the OK button's unconditional send all stay as they are. Only the argument expression changes. The comments should use the new names too, so the Javadoc and the "sent once per timer run" note no longer mention raw numbers. Callers in the activity that switch on 18 and 19 should probably move to the same constants. Those need a look, but they don't have to change for this to compile or behave identically.

A test should pin down the values themselves: DIALOG_PAY_FOR_CHANGE equals 18 and DIALOG_WAIT_FOR_CLOSEDRAWER equals 19. That way any later renumbering is caught. A behavioural check should confirm that timer expiry without waitclosedrawer delivers the pay-for-change action, a closed drawer while waiting delivers the wait-for-close-drawer action, and the OK button delivers pay-for-change.